The launch counter in Constants has a vague name, getCounter/incrementCounter, that says nothing about what it counts. It is really the number of app opens. MainApplication increments it, and ResultFragment and SongListFragment compare it against config.opencount. The accessors should be named after what they mean so the YouTube-source threshold checks read clearly. Behaviour must stay exactly the same.

Right now MainApplication calls Constants.incrementCounter() once per startup. ResultFragment and SongListFragment switch to the YouTube source when Constants.getCounter() >= MainApplication.config.opencount. The value being compared is clearly an open count, but the accessor names hide that, and readers have to trace the call sites to learn it. SongListFragment even needs a comment to explain it. I'm renaming the getter and incrementer to getOpenCount and incrementOpenCount so they match the opencount config field. Leaving the old names as deprecated aliases would keep two spellings alive for no gain. The call sites are few, so I'm renaming them outright. The storage key behind the counter should probably stay the same so existing users keep their count, but I still need to check that in Constants. In the same pass I'm giving YTManager's ordinal chart keys (firstKey and so on) descriptive names like TOP_100_GLOBAL, and updating ChartsFragment to use them.

The tests in StartTest must move to the new names and keep pinning the semantics. After the first application create the count is 1. A second dispatchOnCreate makes it 2 while the pinned shortcuts stay at 1. Saving settings plus one explicit increment reads back 2. Those values must not change, because the rename alters no logic.